Two faults show up when a table change is run more than once or is reverted. A run after one that already ended does not do only what is left: proceeding again after a finished proceeding run starts over from the first step, and reverting again after a finished revert tries to revert everything again and fails. Also, when a directive renames a column and changes its datatype, the revert script's MODIFY names the column by its old name, though the column still has its new name at that point. Both runs and reverts should succeed and be safely repeatable.

There are two separate causes. The first is in the Tcl script generator, VbztOraTclScript.getTclLines. It scans the output of earlier runs for "Script", "Step N: proceed_"/"revert_" and "End:" marks and keeps a single `stopped` value. An "End:" mark sets `stopped` to 0, and the step filter later treats `stopped == 0` as "do every step". So a run that ended is read the same way as no run at all. Proceeding after a finished proceeding run then proceeds again from step 1. Reverting after a finished revert reverts every step again, which is why CMExecutionTest currently expects a failing state there instead of a clean finish.

I want to track the first undone step directly, in `firstUndone`. A step mark sets it to N when that run is proceeding and to N+1 when it is reverting. An "End:" that follows a step in our own script moves it to "nothing undone" after a proceeding run and to 1 after a reverting run. A new "Script" mark resets the step last seen, so an "End:" from a run that executed no step leaves the earlier result alone. That covers the edge case of a second revert that finds nothing left to revert. It must not erase what the run before it recorded. The filter then becomes just `step >= firstUndone`, with no special case for zero. I will rewrite the class comment in the same terms: the steps done come from the last run that ran a step.

The second cause is in VbosTableImpl's change SQL. For a column whose text or nullability changed, it emits `ALTER TABLE ... MODIFY (` + columnText(is)`, and that text begins with the quoted new name. When VbztTableWorkItem builds the revert, it swaps original and current, so `is` becomes the old definition. The MODIFY in the revert therefore names "A" while the table still has "AA", because the rename back comes later. I considered reordering the revert so the rename comes first. But the ordering is shared with forward generation and would move other statements too. A simpler fix is a reverting flag on the table that the work item sets around getSqlVector. With the flag set, the MODIFY takes its name from `was` and keeps the rest of columnText(is). The flag has to be switched off again right after, so forward SQL built later is unaffected.

In CMTranslationTest I will extend the ALTER revert test. It should run FORWARD twice and expect the same state 9 both times. It should then run BACKWARD twice, expecting 8 both times, run FORWARD again, and check that the column list is back to JOB_ID,TITLE,MIN_SAL. For that, the column-list query needs to stand on its own, so I will pull it into a reusable string and build the GRADE check on top of it.

I will also add a test where a directive renames column A of T3 to AA and sets AA to VARCHAR2(20). It should pin the exact script text for step 2: a proceed MODIFY of "AA" to VARCHAR2(20), and a revert MODIFY of "AA" back to VARCHAR2(10). It should then run forward and back and check that column A is again CHARACTER VARYING of length 10, with the row 1 x y intact.

The Example program needs a TEAMS table with the same rename-and-widen directive. It should revert twice to show the second revert finding nothing left, and its job comment should say so. CMExecutionTest's expectation for the repeated revert changes from 10 to 8.